The generated-style component that builds the profile-setup ViewModel factory calls its null checks, builder check, provider type and memoizing wrapper through short, unclear names (k70.f_2, k70.g_2, k70.b_2, l70.a_2). Nobody reading it can tell what those calls promise, and the code does not line up with the standard Dagger runtime that the rest of the build expects. It should use the usual Dagger runtime and javax.inject types, with the same wiring and behaviour, so it is readable, compiles against the real library, and stays in step with the sibling components.

Right now the builder's setModule passes the AppComponent through k70.f_2.b before storing it, and build() hands the field and AppComponent.class to k70.f_2.a before constructing AppComponentImpl. Every provider field is typed k70.g_2<T>, each small nested adapter (ConfigFactory, PrefsFactory, AuthFactory and the rest) implements k70.g_2 and wraps one AppComponent getter in k70.f_2.d, the ViewModel provider is wrapped in k70.b_2.c, and viewModelMap() builds a singleton map whose values are l70.a_2<ViewModel>. The names are unclear, but the call shapes match the Dagger runtime helpers one to one: a single-argument non-null check in a builder setter, a two-argument "value plus required class" check in build(), a non-null check around a component getter's result, a provider interface, and a double-checked memoizing wrapper around a factory.

So the need is readability and alignment rather than new behaviour. Whoever maintains this has to reason about what happens when setModule is never called, or when a getter on AppComponent returns null, and today that means chasing helper classes whose names say nothing. I plan to map them to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, dagger.internal.Provider and DoubleCheck.provider, with javax.inject.Provider as the map's value type, because that is the vocabulary Dagger itself uses for exactly these roles. I'd rather not write local wrappers or inline null checks: that would still leave a private vocabulary, and it would drift from the other components.

One detail needs care. The field profileSetupViewModel becomes a dagger.internal.Provider<ViewModel>, but the map is declared with javax.inject.Provider<ViewModel> values, and singletonMap puts the field straight in. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which probably holds in the Dagger version this project uses, but I need to confirm that, and also that MultibindingViewModelFactory's constructor takes the map with that value type. The map stays keyed on ProfileSetupViewModel.class alone and stays immutable.

Edge cases stay as the comments describe them. If setModule never runs, build() still passes a null component to the builder requirement check before anything is constructed. Passing null to setModule fails immediately. A getter on AppComponent returning null fails inside the adapter's get(), not at wiring time, since the adapters store no result. The InitialsMapper still comes straight from NetworkModule.create() in the ViewModelFactory.create call, with the same twenty arguments in the same order.

The same substitution has to happen in the sibling components that build from AppComponent or AppDependencies: DaggerAppComponent, ViewModelComponent, AppComponents and probably others, so nothing is left half on the old names. Comments that mention the old helpers need rewording as well, and the wording has to name the real method, checkBuilderRequirement, and not some made-up member. Once no caller remains, whether the k70/l70 helper classes can go still needs a look across the project. The Gradle dependencies must put the Dagger runtime and javax.inject on the compile classpath.

A test should pin down that build() without setModule throws. It should also check that setModule(null) throws, and that an AppComponent mock returning null from, say, getAnalyst makes the matching provider's get() throw. It should check that the ViewModel provider returns the same instance on repeated get(), which is the memoizing contract, and that the factory's map contains exactly one entry keyed on ProfileSetupViewModel.class.